Some client calls build Tcl commands that break on ordinary input. A symbol with a space, such as "BRK B", is split into two words, so the order-book tick count query sends the wrong arguments. The column list for bar statistics ("close volume") and the options string for that count query are pasted in raw, so brackets or dollar signs in them get substituted. Reading a fundamental data record that contains a percent sign, such as "margin=33%", fails or comes back garbled. These values should reach the server exactly as the caller wrote them.

Right now escapeTCL backslash-escapes brackets, dollar, backslash, semicolon, quote and braces, and turns raw line breaks into \n and \r. It leaves spaces and tabs alone. So an escaped symbol like "BRK B" still reaches Tcl as two words, and the command gets one argument too many. Elsewhere, values bypass escaping entirely. The bar statistics builder appends ColumnsList as-is. The raw order-book tick count builder appends the whole options string as-is.

The simplest fix is to make escapeTCL escape a space with a backslash, and send a tab as \t in the same way newline and carriage return are handled. A value that needs to stay one word then stays one word. I prefer this to wrapping values in braces. Braces would need balancing checks, and would mix two quoting styles in one method. I also update the doc comment, which currently says escaping stops substitution and early command end, to say it also prevents word splitting, with "BRK B" as the example. With that change, ColumnsList can go through the same per-word escaping as the other arguments. "close volume" then arrives as close\ volume.

The options string is different. It holds several flags that the server expects as separate words, so escaping it as a whole would merge them into one. Instead I split it on whitespace with a StringTokenizer and escape each token on its own, each followed by a space. Separate flags stay separate, but none of them can start substitution. An empty options string now adds nothing, where before it added a bare space. That is harmless.

For fundamental records, the script ends with format "$ret\n$out". The record text becomes the format string itself, so a % in it is read as a conversion. Passing ret and out as arguments to "%s\n%s" keeps the record literal. The reply parser should probably also read just the status line and the record line, and ignore any later lines, instead of looping and overwriting. That lives in the result class. Tests should check three things: that the tick count for "BRK B" comes back correctly, that the server log shows the column list as close\ volume, and that "margin=33%" round-trips unchanged.